BitmapUtils.decodeUri opens an input stream through the content resolver and never closes it. The code comment even says so. Each decode leaks a stream. We want the stream released after every call, whether decoding succeeds or throws, so that repeated image loads don't exhaust resources.

Right now decodeUri declares inputStream inside the try block. It opens it via AppContext's content resolver, decodes it with BitmapFactory using an inSampleSize of 4, and returns the bitmap. If anything throws, the catch logs an error and null is returned. Nothing ever closes the stream, on either path, so every call leaves an open handle behind. To close it reliably I need the reference outside the try. I'll declare inputStream as null before the try and close it in a finally block. That covers both success and failure. Try-with-resources would be neater, but a plain finally matches the existing style here, and it probably avoids language-level concerns on older Android targets.

Edge cases matter here. openInputStream can throw before the assignment, so the finally has to null-check. close itself can throw, so it gets its own try/catch that only logs "Could not close input stream". That way a close failure never overrides the returned bitmap. A test should check two things: the stream is closed after a successful decode, and it is also closed when decoding throws, in which case null is still returned.